When the order screen opens the refund screen, the KKM stops reaching the refund screen. Android stops the order screen after the refund screen has started, and that stop drops the refund screen's fiscal listener. A refund then hangs, for example after the shift-closed prompt. The screen in front must keep hearing the KKM.

DMFiscalInteractionFragment registers itself with FiscalPrintService in onStart and clears the listener to null in onStop without checking who is registered. That is wrong because Android starts the new activity before it stops the old one. So the refund fragment registers, then the order fragment behind it stops and wipes that registration. Callbacks from the KKM go nowhere, and the refund flow waits forever, for instance after the cheque-copy or shift prompt. I will clear the listener only when it is still this fragment. A stack of listeners would be heavier, and the start/stop order makes a single owner check enough.

The listener is an internal Kotlin property, so I have to expose a getter under the JVM name getOnFiscalPrintListener for Java to call it. The test builds the order screen, opens the refund screen from it, then pauses and stops the order screen. It closes the emulator's shift and checks out the refund. It answers the cheque-copy error dialog and asserts that the refund reaches SellerFragmentRefundCheckoutInfo with no wait dialog left.